When a user opens a stone market's home page, its 品种 (varieties) grid shows stones such as 白玉兰. Tapping the market's search icon and typing part of that name, for example "白玉", should list 白玉兰 among the results. Today that path probably does not reliably lead to a result, or it is not exercised end to end. Users expect a market's own search to find the stones the market says it carries. Please make this flow work and cover it with a test against the local fake server.

The market detail screen, NewCompDetailsActivity, opened with a compId extra, loads the market and fills gv_pinzhong with its varieties. The existing test in this class already shows that the fake server's data for market 3001 is enough for the collect flow. The new path starts at the iv_search icon. The click should start SearchMainActivity. Typing into its search field should fill search_info_container with rows whose search_info_listview_stone_name shows the matching stone. I still need to look at how the search screen decides what to query, and whether the fake server answers a stone-name search with 白玉兰. That backend side is probably part of what has to change alongside the test.

To write the test I drive the real screens rather than calling the search request directly. The point is that the chain from the market page to the results works as a user sees it. The test first checks that 白玉兰 appears in the varieties grid. It then clicks search and builds the next started activity from the captured intent. For typing, it appends "白玉" to the search field's Editable, so any text watcher fires the same way a keyboard would. The test class needs a way to reach that edit field from the activity.

There are a few edge cases. The market's network load must settle before the click, or the intent may be missing. The results arrive asynchronously, so the assertion polls with waitUntil and tolerates a null or empty container at first. It checks that the text is contained in the row names rather than that it is the only or first row. MainActivity.colorString is set because the screens read it for the word colour. The test should pin down that a partial name typed from a market's search yields the full variety name.